The training camp screens no longer build against the current camp cache and interest model. The join view model still reads and writes the cached excellent-user page as a plain property, and still marks a matching interest through a setter call, and neither form matches what those types expose now. The callers need updating so the module compiles again, with the same behaviour as before: caching, refresh, and interest selection.

In `TrainCampJoinViewModel` the excellent-user list is read from `CampCache.excellentUsers` when the screen loads. Both subscribers write the fetched `Page<CampUser>` back through the same property. When loading interests, every system interest whose category matches one of the user's interests gets `setSelect(true)`. `CampCache` probably now offers explicit accessor functions instead of a property, so the read becomes `getExcellentUsers()` and both writes become `setExcellentUsers(cpHopers)`. The interest type probably now has a Kotlin-style `isSelect` property, so the idiomatic assignment `isSelect = true` replaces the setter call. I keep everything else as it is: the request map with startIndex 0 and pageCount 300, the size check on the cached list, and the null check on `cpHopers` before `allData` and `showIndex` are touched.

Other callers of `CampCache` have to move with it. In `TrainCampNoJoinCtrl` that means the camp join count and the daily interest-popup date. That file's `floatAnimate` call also needs `3.dp.toFloat()`, since it probably expects a Float there. I still need to look for any remaining property-style uses of these cache fields or of `setSelect` across the project. A check should pin down that the setter stores a page and the getter returns it, and that a matching category sets `isSelect` while a non-matching one leaves it alone.